Drawing callbacks such as GlowOutlineDrawer null-check their receiver through an unclear helper, `j_2.e`, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime parameter check, so readers see a familiar null check and behaviour stays the same.

In GlowOutlineDrawer, the callback casts its first argument to the `f_2` scope, reads the width and the colour, and then calls `j_2.e(scope, "$this$glowLayers")` before stroking with `scope.v`. The call takes an object and a parameter name, so it is probably a not-null parameter check, but the name `j_2.e` hides that. The same pattern appears in GlowSweepDrawer, GlowColorDrawer, GlowLayerDrawer, BehindDrawer and the indicator and mirror classes, so the fix belongs in all of them and not only this one.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver-name string. That keeps the message text intact. The stroke maths, `(width * 2) + this.inset`, stays the same. I still need to confirm that `j_2.e` really matches `checkNotNullParameter`, including which exception it throws on null. A test should pass a null scope and check the exception type and message, and pass a valid scope and check that the stroke width is unchanged.